Nothing guards the Input_Page save path when one mandatory value is set and the others are left empty. That path should show the "All fields marked with Asterisk(*) are mandatory" dialog and store nothing. Without a check, a regression could quietly write incomplete records into the tracker list.

ResultsTest already drives the tracker list through DBAdapter and reads it back through a trackerList() helper. No test covers the path where a user fills in only part of Input_Page and presses save. Input_Page probably checks the mandatory fields before it writes to the database and raises an alert if any are missing. That check is the part I want pinned down. I could test a fully empty form, but that is the easy case. Setting one value, seekbar_bar_1 to 50, and leaving the rest unset is closer to what a user actually does. It also catches a check that only looks at the first field.

The test starts Input_Page with tag 0, sets the one seekbar, clicks button5 and idles the main looper so the dialog gets posted. It then asserts two things. The latest alert dialog's message must equal the asterisk text exactly, and the tracker adapter count must be 0, so no row was saved. No production code needs to change for this.